The item-click listener for visited entries still reads from the activity's `visitItems` field. The owning activity now keeps its displayed entries under a different name, `cacheList`. The listener must follow that rename so that tapping an entry still fills the tab's title and URL inputs with the entry at that position.

Right now `onItemClick` takes the clicked position and indexes `activity.visitItems`. It casts the element to `FavoriteItem2` and copies its `title` and `url` into the static `MyZoneTabActivity.currentTitle` and `currentUrl`. Then it calls `refreshInputs()` on `AppState.secondaryActivity`. The activity's list of entries is being renamed to `cacheList`, so the old reference no longer matches. The related code is also settling on `FavoriteItem2` elsewhere, for example where `BookmarkerActivity` now builds a `FavoriteItem2` instead of a `SiteItem`. That fits with keeping the cast here as it is.

The fix is to read from `cacheList` and update the comment to match. The position is still used directly as an index, with no header offset. That only works if the adapter behind the list is backed by `cacheList` in the same order. I need to check that in the activity, and also check that nothing else still refers to `visitItems`. A test should click a given row and assert that `currentTitle` and `currentUrl` equal that row's entry in `cacheList`.